On the edit-post screen, tapping the "done" (goods_done) button does nothing when there is no article loaded. The screen should still return a result and close instead of silently staying open. When an article exists, its edited description and images should still be returned.

Right now the goods_done branch calls mArticleInfo.setDescription and setImgs before anything checks for null. If mArticleInfo is null, the exception is thrown inside the try and swallowed by the catch. The code after it never runs, so no result is set and the activity doesn't finish. The user sees a dead button. The code right below already checks mArticleInfo != null before putting it into the Intent, so the later path expects a null article. Only the two setter calls ignore that.

I'll wrap the description and image updates in the same null check and leave the rest alone. The Intent is then still built, and the result is set without the article extras. I'd rather not move the setters below the existing extras check, because that would reorder the logic for no gain. A test should check that with a null mArticleInfo, done still sets a result and finishes with no "mArticleInfo" extra. With a non-null one, the description and mImgAdapter.getSelectedImages() should still be returned.